The lambda parameter names in the expert listings use case are misleading. Expert items in the favorites merge are called `experience`, and the REST response lambdas are called `experience` and `personalityExperiencesResponse`. The same happens in the expert details use case. A reader can easily take these values for something other than experts. Please rename them so each name matches what the value actually holds, with no change in behaviour.

In ExpertListingsUseCaseImpl, the favorites BiFunction loops over `listings.contentForList` with a parameter named `experience`. It then compares each favorite's `listingNo` against `experience.listingNo`. Further down, the `getExpertsRx2` flatMap names its value `personalityExperiencesResponse` even though it only reads `.experts` from it. The `getExpertsWithGenderRx2` flatMap calls its value `experience` and digs into `categoryResponse.firstOrNull()?.listings?.experts`. None of these names describe the data, which makes the favorite-matching logic harder to follow. In the expert details use case there is a lambda named `expertDetailsRestContent1`, and it is really the content item mapped from the GraphQL details.

I am renaming the loop item to `expert` and both response lambdas to `expertList`. I rename the details lambda to `expertDetailsContent`. These are purely local identifiers inside lambdas. Nothing outside uses them, so there are no other call sites or APIs to adjust, and the existing comments stay valid.

Two details need care. The `?.let` block still uses `it` for assignment, and the comparison must reference the renamed outer `expert`, not the inner `exp`. A missed rename would fail to compile, so it cannot slip through silently. Behaviour does not change: a null favorites list still yields `false`, and matching is still by equal `listingNo`. Existing tests on favorite flagging should keep passing without any edits.